On the live view page, double-tapping a channel enlarges it to a single-channel view. Pressing back from there should return to the multi-channel grid. Instead it acts as if the user were on the plain page and shows the "press back again to exit" toast. Back should first leave the enlarged view and restore the grid with no channel in high resolution. The exit prompt should appear only when there is nothing left to undo.

When a channel is chosen for single view, LiveViewFragment calls renderView.setHighResChannel(channel), then carries on with audio setup for the selected device. The back handling probably decides whether to collapse the single view or fall through to the exit toast based on visibility state that updateListVisibility maintains. That state is never refreshed on this path. So after a double-tap the fragment still looks like it is in grid mode, and back goes straight to the exit prompt. The fix I prefer is to call updateListVisibility() right after setHighResChannel, so the state the back logic reads matches the render layout. I'd rather not add a separate flag or a special case in the back handler, because that would be a second copy of the same state that could drift. I should still check how the back path uses that state, and whether updateListVisibility needs the high-res channel already set, which this ordering provides.

The existing test in LiveViewFragmentTest already double-taps channel 1 and idles 11000 ms through the recording-index reload to confirm SingleLayout and high-res channel 1 survive. I'll extend it. It should send KEYCODE_BACK through MainTest.key and assert that ShadowToast did not show press_back_for_exit. Then it should wait for GridLayout and check that getHighResChannel returns -1. The pause, disconnect and reconnect checks that follow then run from the restored grid.